In the city picker, the search results and the "no result" message can both be on screen at once. If I search for something that doesn't match and then type a query that does, the old message stays under the new results. Typing in the other direction leaves the old result list visible next to the message. Each search should show only its own outcome.

The search branch in CityActivity hides mainLayout. It then shows searchResultList with a fresh CitySearchResultListAdapter when lstArea has entries. Otherwise it shows noResultText. Each branch only turns its own view on and never turns the other off. So whatever an earlier search made visible stays visible, and a sequence of queries can leave both views shown together.

The fix is to make each branch set both views. The matching branch hides noResultText, and the empty branch hides searchResultList. That keeps the state correct no matter which query came before. The other option is to reset both views once before the branch, but that is a broader rearrangement for the same effect. A test should run a miss then a hit, and a hit then a miss, and check that exactly one of the two views is shown each time.